The settings screen builds some of its own texts, such as the title of the logout row, and those texts need to come from string resources. Today the screen's injector wires it with a user-profile network fetcher. It should instead get a string source backed by the resource provider.

In SettingsFragmentInjector the graph for the settings screen builds a UserProfileFetcher from scope.connectionProvider.get() and passes it on under the local name userProfileFetcher. What the screen needs there is not a profile fetcher. It needs a way to resolve the strings it builds itself, such as the logout row's title. So I am replacing that construction with a StringResolver that wraps a ResourceProvider2. The provider comes from the same scope.connectionProvider, cast to ResourceProvider2. I keep the local variable name so the downstream wiring that consumes it does not have to be rewritten.

The cast is the risky part. If the object behind connectionProvider is not a ResourceProvider2, the cast throws when injection runs. I still need to check what that provider actually supplies. StringResolver rejects a null provider through checkNotNullParameter. The constructor parameter types of whatever consumes userProfileFetcher probably have to change to StringResolver as well. A test should inject the settings fragment and assert that the logout title resolves from resources.